When a product's comments fail to load, the comments tab gives no feedback. This happens on a server error, a bad response, unparseable data or no network. The loading dialog closes, but the list stays blank with no way to try again. If the failure comes on a later page, the "loading" footer spins forever. Users need a visible error with a retry when nothing has loaded yet. On a failed next page, the footer should stop so scrolling can ask again.

Right now every failure callback in requestComments (serviceError, responseError, resolveDataError, noNetWorkError) only dismisses the dialog and logs. The fragment's handler hears nothing. It only ever gets 4 for the first page, 2 for no comments and 1 for an update, so it never learns a request ended badly. That is why the footer stays in its loading state and an empty tab stays empty. The simplest fix is for each of those four callbacks to send a single new failure code to the same handler. I'll also add that code to the comment that lists the what-codes. The fragment then decides what the UI does. I'd rather do this than have the controller touch views, because the controller already talks to the UI only through handler messages.

On the fragment side, the failure case dismisses the footer every time. It shows the network error view only when totalNumOfRecords is still 0, meaning no page has arrived. Its reload listener hides the error and calls requestComments again. If some comments are already on screen, putting the error view over them would be wrong, so that case just stops the footer. Tests should pin both paths. First, a next page asked for while offline leaves the footer gone, and the page loads once the network returns. Second, a failing first load shows llWarnNetworkError, and clicking it sends a second request.